The comment model names its fields misleadingly. The field called userId actually holds the comment's fenravo id, and parentId holds the author's account id. Anyone reading or using FenravoComment is led astray, and mix-ups are easy. The fields should be named after what they hold, and parcelling should keep working as it does now.

Right now bindEntity fills userId from comment.getFenravoId() and parentId from comment.getAccountId(). So the names say the opposite of what is stored. The values themselves are correct. I'm renaming the fields to fenravoId and accountId so they match the Comment getters. That also fits the wider renaming in the API layer, where getCommentList now takes fenravoId and accountId. I'm not swapping the bindings, because whatever reads these fields today expects the current values, and only the names are wrong.

The Parcel constructor and writeToParcel have to keep reading and writing in the same order. That order is commentId, then the fenravo id, then the account id, then the strings. I keep it, so the byte layout doesn't change. Any other code that reads userId or parentId on FenravoComment, such as adapters or activities, will stop compiling and needs updating. Callers using parentId as an account id should map to accountId, not fenravoId. A test should bind a Comment with different fenravo and account ids, round-trip it through a Parcel, and check that both fields keep their values.